The store's hot-book list adapter still calls the old server-address and image-loading helpers. Most of the adapters in this change have already moved to the project's renamed URL and image-loader utilities, and this one should match them. Covers must load exactly as they do now: absolute "http" URLs are used unchanged, and relative paths get the server base prepended.

In StoreHotLvAdapter.getView, the code checks whether the novel's cover string contains "http" anywhere. If it does not, the code takes UrlBankUtil.getServerAddress(), appends the cover path, and passes the result to ImageLoaderUtil.getInstance().displayListAvatarImage. If it does, the cover string goes to the same call unchanged. The utilities are being consolidated under new names across the adapters. The other adapters in this change use ApiUrls.getBaseUrl() and ImageLoaderHelper.getInstance().display(url, view). I want this file to follow the same pattern so the codebase has only one way to build URLs and load images.

I am keeping the contains("http") check as it is. I am not switching to the startsWith check that RecommendBookListAdapter uses. This work is a rename, not a behaviour change. The edge cases therefore stay the same: a null novel or cover still throws, because nothing in this method catches it. The two imports need replacing. A test should confirm that a relative cover resolves to the base URL plus the path, and that a cover containing "http" is passed through unchanged. I should probably also check that display uses the same placeholder and caching options as displayListAvatarImage.